The NCLI command-line session handles "get" itself. It looks the MO up in the repository, lists its children or prints raw attribute values, and formats the answer its own way. The proper GET command implementation is never used, so sessions ignore the node's MOM model, print differently from the other NCLI paths, and reject a bare "get" with no LDN. Typed lines and command files should run the real GET command, using its MOM-aware form when the server has the model, and show that command's printouts. Lines naming any other command should get the standard not-accepted printout.

Today `execute(String)` in the session is a small GET interpreter. It tokenizes the line and rejects anything that is not "get" followed by an LDN. It looks the MO up through `MoRepository` and builds a `StringBuffer`. With attribute names it prints each value, using `Arrays.deepToString` for arrays; without them it lists the children's RDNs. It then appends `COMPLETED` and returns the whole string, which the session writes with `println`. `CommandFileExecutor` calls the same static method and treats any answer that does not end in `COMPLETED` as a failure. Nothing of the real command layer is involved: no node services, no MOM model, no shared printout format.

The cause is simply that the session never delegated. The command classes already exist, so I want the session to parse only the command word, the optional LDN and the attribute names, and then let the command produce its output. The commands report through a `CommandResultListener`, so `execute` should stop returning a string. It becomes `execute(line, services, listener)`, and the session implements `commandResult` by printing and flushing what it receives. I choose between `GetCommand` and `GetCommandMomAware` by whether `services.getMimModel()` is null, set the LDN if one is given, pass the remaining tokens to `setAttributeSeq`, and call `execute()`. For any other command word I build a printout with `PrintoutFactory.createPrintout(false, command)`, call `addNotAcceptedString`, and send its buffer to the listener. That way even rejections look like every other NCLI printout.

I could keep a string-returning `execute` and collect the listener output internally. But the command may send results in several pieces, and for a live session it is better to write them as they come. The file runner can still collect everything: it passes `answer::append` on a `StringBuffer` as the listener and checks the text afterwards.

The commands need `NodeServices`. I create them once per session with `NCLIServices.createNodeServices()` after the login phase, not once per line. The file runner does the same once per file. That call can throw `NcliException`, so the session needs a new catch. It logs at info and stops the session with the exception's message, because a session without node services cannot run anything.

There are several edge cases. A bare "get" is now accepted and handed to the command with no LDN; what that means, probably the root MO, is up to `GetCommand`. The session no longer appends a newline, because the command's printout carries its own line endings. So `COMPLETED` becomes "Command completed.\n", and the file runner's `endsWith` check only works if the GET command's completion text matches that exactly. I need to look at `Printout` to confirm it. The file runner trims the answer before putting it into the `NcliException`, so the message has no trailing newline. Error texts such as a missing MO now come from the command rather than from the session, so any test comparing the old "does not exist" text has to change.

Tests should cover these cases:
- A non-get line produces the not-accepted printout and makes a command file fail.
- A successful get ends with `COMPLETED`, so a file of such lines runs through.
- The MOM-aware command is chosen exactly when a MIM model is present.
- Attribute tokens reach the command in order.
- A session whose node services cannot be created is stopped with that error message.